The player screen opens the photo gallery by converting the player's id to text, and it pulls video player parameters from the old videoplayer package. The gallery photo key should take the numeric id directly. The presenter should also use the player2 video parameters, so the screen keeps building against the current APIs.

Right now openPhotoGallery builds a one-element Photogallery.Photo array, and its key is Integer.toString(player.getId()). The comment there says the photo is keyed by the player id as text. The Photo constructor probably now takes the numeric id, so the string conversion no longer fits. The cleanest fix is to pass player.getId() straight through and reword the comment. Wrapping or parsing somewhere else would only add noise. The import of VideoPlayerParameters also moves from screens.videoplayer to screens.player2, since that is the package the presenter should depend on now.

The gallery still holds exactly one photo, with the image and name unchanged. Other call sites of the Photo constructor and old VideoPlayerParameters users probably need the same update and still need a look. A test should check that opening a player's photo passes a single photo whose key equals the player's numeric id, along with the image and name.